When a customer's card is linked, the app always shows "Operação realizada com sucesso!" and closes the screen. It does this even when the server rejects the request or returns nothing. A payment method name that contains spaces, accents or commas can also corrupt the request URL. The operation should report success only when the server confirms it. Otherwise the user should see the server's message, or a generic failure notice, and stay on the screen.

Right now `termineiOperacao` in LinkaCartelaClienteActivity ignores `resposta`. It dismisses the ring dialog, shows the success toast and calls `finish()` whatever the backend returned. The request URL also concatenates `formaPagamento.getDsFormaPagto()` raw into the `value=` parameter. A description containing spaces, accented characters, `&` or `,` can therefore break the query string or the server's `key=>value` comma parsing, and that failure is then hidden by the unconditional toast. I'll wrap the description in `Uri.encode`, which handles reserved characters and UTF-8 without pulling in URLEncoder's checked exception. The ids and quantities are numeric-like and already have quotes stripped, so I leave them alone.

For the response, I'll treat an exact "OK" as success and keep the toast and `finish()` for that case. Any other response goes to `dispararAlerta`: the server text if it is non-empty, otherwise "Não foi possível realizar a operação.". The activity stays open so the user can retry. The recharge screen gets the same treatment. The access screens probably expect a numeric id rather than "OK", so they need their own check. A test should cover three cases: "OK" closes the screen, an error string is shown as an alert, and an empty response shows the generic message. It should also confirm that a description with spaces and accents reaches the server intact.